Several repository methods in the data layer have parameters whose names do not match what they carry. In the package list repository, the parameter `q` looks like a search term but is really a next-page URL. Callers get misled, and comments exist only to explain the mismatch. I want the names to say what each value is, without changing any request.

In the package list repository, `loadingData` passes its last argument, `q`, straight to `getDataPackageGroup`. That method uses `q` as the request URL when it is non-null and otherwise falls back to `Constants.API_LIST_PACKAGE_URL`. The doc comment has to warn that `q` is not a search term. Other repositories have the same problem. `packetType` is a page limit, `keyword` is a client id and `price` is sent as "reference". Other parameters are called `delivery`, `codeSuivi` or `userMg` but hold a city, states or a sub-delivery id. The fix is to rename the parameter to `nextPageUrl` and reword the comment to describe paging.

I am renaming rather than adding a separate search parameter. The value has only ever been a full URL, and the request logic stays exactly as it is. Java binds arguments by position, so callers compile unchanged, though I should probably check call sites for local variables named after the old meaning. A test should check two things. A null `nextPageUrl` must hit the default list URL. A non-null one must be used verbatim as the URL.